The loading dialog in the base activity and the one in the base fragment are built separately, with the same icon type and the same "加载中" tip word. Any change to how loading looks has to be made twice, and the two can drift apart. There should be a single definition that both screens and tabs use.

Today YBBaseActivity.showLoading and YBBaseFragment.showLoading each build a QMUITipDialog inline: Builder, then ICON_TYPE_LOADING, the "加载中" tip word, and create. Each caches the result in its own `loading` field and shows it if it is not already showing. The activity returns early when isFinishing or isDestroyed. The fragment returns when context is null. The builder chain is the longest duplicated part. The guards differ between the two, and they and the caching belong to each caller.

I will pull the builder chain into one internal top-level function in the base activity's file. It takes a Context, so the activity passes itself and the fragment passes its context. I will not move the caching or the guards into it, because their conditions differ and it should stay a pure factory. I also tidy the Api endpoints createActivity and receiveActivityGoods to go through api(...) like the other endpoints. That probably needs a check that api() builds the same "api/" path. A test should confirm that both bases still show one dialog with the loading icon and that text.